The result-status checks for the Bluepad 50 compare authorisation responses against ReaderMarker values named kindFive, kindThree and kindFour. These names say nothing about what they mean. Voice referral, CVM rule 2 handling and partial-approval messaging all hinge on them, and a reader has to trace the alias list to find out which outcome is which. I'd like these checks, and the comments on them, to read in terms of the actual outcomes (approved, partial approval, voice referral) so the logic can be checked at a glance.

Today Bluepad50Utils makes three status checks against the opaque markers. It sets the voice-referral flag when a non-null response's status is kindFive. It marks CVM as performed for rule 2 only when a non-null response is kindThree. It builds the partial-approval SMS amount when `approved` is set and a non-null authResponse is kindFour. ReaderMarker already defines meaningful aliases for these: VoiceReferral, Approved and PartialApproval map to kindFive, kindThree and kindFour. So the opaque names are just a naming problem, not a behavioural one.

I'm renaming at the source rather than only switching call sites to the existing aliases. The primary instances become NoResult, Declined, Approved, PartialApproval and VoiceReferral. The remaining aliases (Failed, Success, Referral, Completed and the rest) then point at those names. This removes the kindN names entirely, so nothing can keep using them. As a result every reference must move in the same change. That includes TransactionProcessor's status mapping and PosMatePinPadSession's referral and refund handling, plus any remaining uses I still need to search the project for. In Bluepad50Utils only the identifiers and their comments change. The null guards, the cvmRule == 2 condition and the currency formatting stay as they are.

Since the markers are compared by identity, the rename must keep exactly one instance per kind. Each alias must resolve to the same object as before: Declined must still be the instance the old kindTwo was, and so on. A test should pin down that a VoiceReferral status sets voice referral and that Approved with rule 2 sets CVM performed. It should also check that PartialApproval yields the partial-amount SMS, and that a null response leaves both flags unset.